The Robolectric test classes for consultations, profiles, the wallet, chat and the directory tie their test method names and class or method Javadoc to "job" numbers, such as job37_bothPagesListTheConsultations or "Rules of job 40". Those numbers mean nothing to anyone reading the tests without the list they came from. They also clutter failure reports, and they go stale once that numbering is gone. Each test should be named, and each class or rule comment should read, purely by the behaviour it checks, so the suite explains itself without an outside key.

Right now ConsultationsTest has a class Javadoc that opens with "Jobs 37-40:". Its four main tests are prefixed job37_ through job40_, and the two rule tests carry comments that begin "Rules of job 39:" and "Rules of job 40:". The other test classes follow the same pattern. ProfileTest uses job16_ and job17_. WalletTest glues the number on with no underscore, as in job41BeanDetail…. ChatTest has several job18_ tests and a job47_ test. DirectoryTest has job11… through job13… at least. The descriptive half of each name already says what the test checks, so the number adds only a pointer into an external list.

The plan is to remove the prefix and keep the behavioural phrase. Where the number was glued on, I lower-case the first letter so the name stays camelCase: job41BeanDetail… becomes beanDetail…, and job25ATransfer… becomes aTransfer…. I could map the numbers to a tag annotation or keep them in a comment, but nothing seems to need that trace, and it would keep the same opaque key alive. In the Javadoc I cut the "Jobs N:" lead and capitalise what is left, leaving the wording after it alone. "Rules of job 39: an uploaded picture…" turns into "An uploaded picture…".

There are a few edge cases. Dropping the prefix must not make two methods in a class share a name. The several former job18_ tests in ChatTest already differ in their suffix, so they stay distinct. DirectoryTest has a section comment, "one test per job". I still need to decide whether to reword it. Anything that picks tests by name also still needs a look, for example a Gradle filter, CI config or a doc that lists these methods. Other test files beyond these five probably use the same scheme, so I'll search for "job" followed by digits across the test tree and handle them the same way.

This is a pure rename, and the assertions stay the same, so there is no new behaviour to test. The check is that the suite compiles, that the same number of tests runs as before, and that all of them still pass. A final search of the test sources should find no job-number prefixes or "Jobs"/"Rules of job" comments left.